The pay-and-address tests no longer match the screens they drive, so they break.

The service-address screen's lv_content is now a pull-to-refresh list. Choosing an address row and checking for an empty list after editing both fail against it. The pay chooser test taps a payment row that no longer fits the flow before confirming. The map search step reads a results list that is not the one the screen fills.

I want these tests to pick rows and count entries the way a person sees them again. They should keep checking the same outcomes: the chosen address comes back, the default address changes, the balance toast appears, and the location is returned.

Today the address steps go through the generic driver step "item lv_content 1". The emptiness check casts lv_content straight to ListView and subtracts 2 from the adapter count. Now lv_content resolves to a PullToRefreshListView, which wraps the real list and is not a ListView itself. The cast throws, and the generic item step probably cannot reach the inner AdapterView either. That one cause accounts for all three places in the address test and the one in the service-order flow that pick an address after saving a new one.

I'll add a small static helper beside the existing tap helper. It takes the wrapper's getRefreshableView and calls performItemClick on child n, at position n, with the id from getItemIdAtPosition. Then it settles the driver for up to 5000 ms, as tap does. Row 0 of the refreshable list is its header, so the first real address stays at index 1 and the callers keep passing 1. The shared shop tests have a more general row-tapping helper that adds the header count and subtracts the first visible position. That helper sits in a package-private base class in another package, though, and these address lists are short. Using getChildAt(n) directly assumes the list is scrolled to the top. That is fine for the freshly opened screens here, but it is worth remembering if a list ever grows.

The empty check after editing goes through the refreshable view too. It subtracts 1 instead of 2, which probably leaves only the header as an extra row. If the footer assumption is wrong, the count will show it at once, because the assertion expects exactly 0 remaining rows. The View import is no longer used and can go.

Two other steps need adjusting. In the pay chooser, the test taps lv_payMode row 0 before confirming. I'll drop that tap and go straight to tv_confirm while still expecting "余额不足，请选择其他方式支付！". Probably the balance mode is already the selected one, and tapping it again would change that state. If the toast changes, that guess is wrong and needs a look. In the map flow, the search for 天安门 used to tap row 0 of lv_search. The results now appear in lv_loction, so I'll use the driver's item step on that list. The test still asserts we stay on LoactionActivity and that titlebar_right returns RESULT_OK.

The tests should pin down several things. Choosing address row 1 for an order sets result code 20 and returns a bean whose detail address is "1号楼1单元102". Choosing it from the profile makes it the default that myDetails reports. Deleting in edit mode leaves zero real rows. The unchanged assertions carry the meaning, and only the way rows are reached changes.